When an app event such as a checkout fails to reach the device manager, it gets stored and is replayed at the next registration. Today that failed event can end up stored twice, so the device manager sees it twice after a reconnect. Each failed event should be reported exactly once.

In WorkbenchService's response handling, when the response code is -1 or a 4xx, persistEvent is called for any event that passes isPersistableEvent. A failed AppEvent, which I take to be the one with code 15, is also persisted by handleError2 further down. That means it is stored twice and replayed twice at the next registration. The cleanest fix is to leave handleError2 as the single owner of AppEvent persistence and exclude code 15 from the generic branch. I don't want to drop it from isPersistableEvent, because other callers probably rely on that predicate, so changing it would reach further than this bug. I should still check how handleError2 treats 5xx responses, since the generic branch never persists those.

In DmComponentJobsTest, the existing scenario already fails a checkout and then exits the app. I'll extend it so the workbench reconnects, wait until "DmApp Checkout cart=4" shows up in dm.appEvents, and then assert with Collections.frequency that it appears exactly once. That guards against the duplicate coming back.